Across the codebase, parameter null checks and null-tolerant equality comparisons go through the helpers ds.n_2.f and ds.n_2.a. These names say nothing about what they do, so anyone reading a listener, mutation or lambda has to look them up to see that they are a guard or an equality check. The request is to make these calls say plainly what they do, using the standard Kotlin runtime intrinsics. This should cover the forwarding listener's single- and two-argument callbacks and every other place that uses these helpers. Behaviour must stay exactly as it is.

Today ForwardingListener switches on its type and casts target to a ResultMapper, LocalSyncHandler, LambdaDispatch, a cs.c_2 predicate or a comparator. Before it invokes the target, each branch calls ds.n_2.f on the argument with the label "p0". The two-argument branches also check obj2 with "p1". The name ds.n_2.f hides what it does. Judging from its use everywhere, it is the not-null parameter assertion, and ds.n_2.a is the null-safe equality check.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I will add the import and keep the argument and label strings exactly as they are, so any exception message carries the same parameter name. I could add a local wrapper with a clearer name, but that only adds another layer of indirection. The Kotlin intrinsic is the name readers already know.

I leave the order of operations alone. The cast of this.target stays first and the unused locals that read defaultIndex or DEFAULT_VALUE stay where they are. Each check still runs before the invoke, so a null argument fails before the target ever sees it.

The same substitution is needed in every other caller: GooglePayResultHandler, CrashlyticsTree, IdentifiedItem, BackgroundTask, the RemoveMe and SignUp mutations, StateSetterAction and ActionLambda. Each needs the import. Javadoc that names ds.n_2.f has to be updated so the comments stay accurate. Where ds.n_2.a compares anchors or inputs, it becomes areEqual.

Whether ds.n_2 itself can then be deleted still needs a look for remaining callers. It is probably also a superclass or other dependency elsewhere, so I will not remove it here.

A test should pin down two things for a forwarding callback. Passing null for p0, and for p1 in the two-argument case, should throw NullPointerException with that parameter name, and the target should not be invoked. A non-null argument should return the target's result unchanged.